The wallet status refresh no longer fits the current state API: the loader now expects its block to return a finished success state rather than a bare model, and the old withData helper is gone. The refresh should build again and behave as before, keeping the last known status while loading and after failures, so the screen never blanks.

Right now invoke moves boundsFlow to UndefinedText carrying the old data. It then calls ErrorParser.loadResult with a block that returns a WalletStatusModel directly. Finally, a NullText result replaces the state, and anything else is merged through TextValue.withData with the previous data. The loader's contract has probably changed so the block must produce the success state itself. So I wrap the mapped model in NullText inside the block instead of relying on the loader to wrap it. The withData extension is no longer available, so the merge goes through the companion call on TextValue, which takes the result and the old data. I also pass constructor arguments to UndefinedText and WalletStatusModel positionally, in the same order as before.

The same wrapping is needed wherever loadResult or the old safeApiCall is used: AccountStateUpdater, the cache-store jobs and SaveValueFlow. Some other callers may still need a look. A test should check three things. During loading, the data is kept. On success, the new NullText replaces the state outright. On failure, the error state still carries the previous WalletStatusModel.